Several names in the video list and detail code are unclear or carry stray suffixes. The shared selected-video id is called LATEST_IDD. The thumbnail getter on the list and detail models is getVideoThumbnailB. The price calculation in the video pagination adapter uses the opaque locals actAnt and ofAnt. Readers have to guess what these mean. They should read plainly (amount, discount, video thumbnail, latest id), with behaviour unchanged: the same prices, thumbnails and detail navigation.

In this adapter, a paid row (getFree() equal to "0") computes its displayed price as amount minus amount times discount over 100. The inputs sit in locals named actAnt and ofAnt, which say nothing. The thumbnail is loaded through getVideoThumbnailB(). The row's click listener stores the video id in Constant.LATEST_IDD before starting VideoDetailActivity, because the id travels through that static field rather than an Intent extra. None of these names is wrong in behaviour, only hard to read. So I'll do a pure rename and leave the arithmetic, the Double.valueOf parsing (which still throws on non-numeric strings) and the order of setting the field before startActivity untouched. I'm not moving to Intent extras: that would change behaviour across the detail screens, and it is out of scope here.

The renames span files. Constant.LATEST_IDD becomes LATEST_ID. Result and DetailResult rename the thumbnail field and getter to getVideoThumbnail while keeping the "video_thumbnail" serialized name, so JSON parsing is unaffected. In DetailResult, videoId is really the "video_play_id", so it becomes videoPlayId to avoid confusion with the list rows' video id. Every caller needs updating: SubjectVideoPaginationAdapter, SubjectVideoDetailActivity, and probably VideoDetailActivity and other users. The existing screen test should now assert Constant.LATEST_ID after tapping a row, and the displayed prices should stay identical.